When a touch event is dispatched to several touch items in a virtual window, only the last item's result counts. If an earlier item handles the event and a later one does not, the event is treated as unhandled and the selection logic runs anyway. The event should count as handled whenever any item handled it.

In VirtualWindow the touch dispatch loop goes over every entry in touchItems. For each one it shifts the event into item-local coordinates by subtracting rect.left and rect.top, taken from rectInWindow(), from touchX and touchY, then assigns the item's onTouchEvent result straight to handled. Because each pass overwrites the flag, the final value reflects only the last item. A true from an earlier item is lost. The selection step afterwards runs only when the event is unhandled, so it can fire even though some item already consumed the event.

I want to keep dispatching to every item rather than stop at the first true, since items may depend on seeing every event. So I will OR each result into handled. I will put the call on the left-hand side of the OR so it always runs and is not skipped once handled becomes true. The comment needs updating to match. A test should use two items where only the first handles the event, check that handled ends up true and that selection does not run, and confirm that both items still received the event.